After I pick a theme on the UI settings screen and go back, the settings menu and the home keep the old look until the app restarts. The theme change should make those screens rebuild once on their own.

`applyTheme` in `SettingUIActivity` stores the mode and page. It then sets `ThemeState.recreateNeeded` and recreates itself. But the settings menu's `onResume` checks `AppState.pendingRecreate`, a different flag in a different holder. So that check never fires, the menu never rebuilds, and `AppState.recreated` never gets set. I could point the menu at `ThemeState` instead. But the rebuild flags and the other shared runtime values are spread over several holders. Gathering them into one `AppConfig` class means the setter and the readers can't drift apart like this again. `applyTheme` will set `AppConfig.pendingRecreate`, the same field `SettingActivity` clears before its `recreate()`.

`ActivityUtils` now lives under `ui`, so its import has to move too. The other screens that read the old holders probably need the same switch. Clearing the flag before `recreate()` keeps the menu from looping, and `Boolean.TRUE.equals` copes with a null value. A test should check three things after a theme pick. The menu recreates exactly once. `isRecreate`, `needsRecreate` and `recreateRequired` end up true. `pendingRecreate` is false afterwards.